ActivityPresenter can currently report its results only to an ActivityView. Main-screen components that implement MainPresenter need the same activity results: success entities, and failures carrying code "-100" with a description that separates a failed request from a missing network. Right now they cannot register as the receiver. ActivityPresenter should accept a MainPresenter as its callback target and deliver every outcome to it through onEntityReceived, together with the action that was sent.

ActivityPresenter extends PollingPresenter and takes an ActivityView in its constructor. It keeps the view in the inherited view field. In both callback branches it casts that field to ActivityView and calls onEntityReceived with the entity and the action. On failure it builds a new BaseEntity with code "-100" and picks one of two descriptions depending on a network check, the second being R.string.br_lib_widget_network_not_available. The only thing tying the class to ActivityView is that declared type. So I change the constructor parameter, the import and both casts to MainPresenter, and I update the class comment to name MainPresenter. The null check on view stays as it is, so results that arrive after detach are still dropped. The failure descriptions do not change.

I am not adding an adapter or accepting both types, because the callback logic would be the same either way. One receiver type keeps the casts simple. Before this works I still need to check three things. MainPresenter has to declare onEntityReceived(BaseEntity, action) with a matching signature. The super(view) call in PollingPresenter has to accept a MainPresenter. Every caller that currently passes an ActivityView has to be updated. A test should check that a success and both kinds of failure reach MainPresenter.onEntityReceived with the original action, and that nothing is delivered once view is null.